The result view's method for taking the overlay down is named `dismissView`. This reads awkwardly and does not match the show/hide naming we want for this component. Every screen that closes the result view should use the clearer, consistent `hide` name, and behaviour should stay the same.

In this activity the result view is torn down in three places. Each is the button callback passed to `binding.resultView.setData`: it starts the next screen, either `BratevanCardTypeSelectionActivity` or `BratevanMainActivity` with clear-top. It then posts a delayed block that calls `dismissView(binding.resultView)` and finishes the activity after 2000 ms. The only change I want is the name. The argument, the delay and the order of dismiss-then-finish all stay the same. Because of that, I rename the call rather than add a wrapper or keep `dismissView` as an alias, which would leave two names for one thing.

Other call sites pass a continue button, a start-session button, null, or the result view itself. All of them have to move to `hide` together, or the build breaks wherever the old name remains. I still need to check the result view class itself and any other callers across the project. No new test is needed beyond confirming that the overlay still disappears and the activity still finishes after the delay.